Setting a downloaded sound as the ringtone, notification or alarm tone does not work on current Android versions. The media entry is built by pointing the media store at the file's own path, which newer systems ignore or reject, so the chosen default sound never takes effect or plays nothing. The app should place a playable copy of the sound in the phone's shared audio, make it the default for each enabled type, and leave no broken entry behind when the copy fails.

Right now `setMyRingtone1` fills `ContentValues` with `MediaStore.MediaColumns.DATA` set to the file's absolute path and `TITLE` set to its name. It inserts the row at `MediaStore.Audio.Media.getContentUriForPath(...)` and passes the returned uri to `RingtoneManager.setActualDefaultRingtoneUri` for each flag in `CheckWork`. That relies on the media store indexing a file it does not own, by path. Under scoped storage, writes to `DATA` are not honoured, so the row points at nothing useful.

I'd rather have the media store own the bytes. I insert at `EXTERNAL_CONTENT_URI` with `DISPLAY_NAME`, the MIME type and the three `IS_*` flags. Then I open an output stream on the returned uri through the `ContentResolver` and copy the file into it with `Files.copy`. If the copy throws an `IOException`, I delete the row and return before touching any defaults, so no empty ringtone entry is left selected. The stored item is now a copy, so the doc comment should say so. The other path, keeping `DATA` and asking for legacy storage, only delays the break.

The download helper in `WorkItemService` moves to `Files.copy` too, replacing its hand-written buffer loop. `java.nio.file` needs a fairly recent API level, so the project's minimum SDK still needs a check. Whether `insert` can return null here also needs a look. A test should confirm three things: the inserted uri reads back the same bytes as the source file, each default is set only when its flag is on, and a failing copy leaves no row and no changed defaults.